ControlFieldAspect's four static accessors for FieldService have unreadable names: each repeats the fully qualified class name twice and is prefixed with "ajc$inline…". Call sites in FieldService end up as one very long line that is hard to read or search. The accessors need short, meaningful names, with behavior unchanged.

ControlFieldAspect exposes four public static helpers. One calls aspect.init(cf) and passes on GoatException. One returns aspect.skins, one returns the static MLog, and one returns aspect.form. Their names spell out the class's package path twice, and nothing about them needs those names. The only callers I know of are in FieldService's control-image path. There they run init, fetch the skin property, and in the GoatException handler log a warning that includes the form name. I'll rename them initFor, skinsOf, getLog and formOf and keep the same parameters and bodies, so behavior does not change.

I could make the fields accessible or call instance methods directly. Renaming touches the least: the static signature taking the aspect stays, and the private state stays encapsulated. Because these are public, I still need to search the whole project for the old names, including any reflective or string references. Otherwise a leftover caller breaks the build. A test can check that a failed skin lookup still logs the warning with the field ID and form name, then falls back to getControlImage.